Replies under a news post are poor today. They appear as one block of plain text with names, and a user can only post a top-level reply. They cannot answer a particular reply, open a single reply's thread, like or delete a reply, or see that a reply went through. The feed's filter chips also need to show how many chapters and tags are chosen. Both matter because users follow discussions and filter the feed.

Right now ViewNewsView has a setReplies(items: List<ModelReplies>) that ActivityNewsView turns into one string in tvReplies. The activity also owns the reply field. Its send button calls presenter.addReply and clears the text whatever the result, and clReply shows only when enableAllComment is set or allowComments is "1". Nothing can target a reply, and a plain text view gives no room for per-reply like, delete or Reply buttons. I'm taking replies out of ViewNewsView. A new ViewNewsReplies view (BaseMvpView plus SimpleListView) will back a fragment that uses the shared reply adapter and list paging. The activity keeps only the news and adds the fragment when comments are allowed, and only if none is attached yet, so a config change doesn't add a second one.

ViewNewsReplies needs replyTo(model: ModelReplies?), where null means answering the news, to set the hint and focus. It also needs replySent(). I'm putting SkipStrategy on replySent so a recreated view doesn't clear the field again. replyTo stays on the default strategy. In the same interface file I'm adding ViewNewsFeed with setFilters(chapters, tags) under AddToEndSingleStrategy. Tests should cover that sending blank text does nothing, that the parent resets to "0" after a send, and that a replyId shows only that reply and its direct children.